The import dialog builds its two text fields through calls to y.i1_2.a, a name that says nothing about what it draws. A reader has to know by heart that this is the Material 3 outlined text field and which trailing integers go with it. The dialog should call the outlined text field by its real library name, with exactly the same arguments, so the code is readable and consistent with the other screens. What the dialog looks like and how it behaves must not change.

In ImportDialogContent, both text fields go through y.i1_2.a. The first gets value, its callback, modifier, style and TextStyles.FooterStyle, with flags 12583296, 0, 0, 8388440. The second gets value2, callback2, a fill-width modifier of height 260, and a style built from state.text at 11 sp, with flags 384, 0, 0, 8388568. The callbacks come from runtime.ComposerHelpers.rememberValueChange, or from the remembered value when the state is unchanged. The only problem is that the name is unclear. The same call already appears in other screens, like the route card and the settings card, with the same shape. So this is a rename to androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField, in line with how Switch, RadioButton, Scaffold and NavigationBarItemColors are being named elsewhere.

I keep the argument list byte-for-byte. The comment above the first call warns that the arguments are positional, and the trailing integers are probably changed and default bitmasks. Any reordering, or a switch to named arguments, would quietly change which defaults apply. I also leave the remembered-callback logic and the surrounding group handling (composerImpl.end and endLayoutGroups) untouched. The call must still sit inside the same groups, so the order of slots in the composition stays the same.

Before the swap I need to confirm that the library overload matches the old one: same parameter count, the Function1 cast for the callback, and the same position for the composer and the int parameters. The odd types like n1.c0_2 and a0.l_2.m stay as they are, and that is worth a look later. A test should show that both fields still render with their styles and the 260 height, and that typing updates the text state through the callback.